The OTC position-details request fills TRADERID, TRADERNO and TRADEPWD from the app's general user code, branch code and session key. The OTC service needs the OTC-specific trader ID, account ID and session index, so these queries are sent with the wrong identity.

Right now LoadPositionDetailsThread builds its request with TRADERID from app.getUserCode(), TRADERNO from app.getBranchCode() and TRADEPWD from app.getSessionKey(). After that come ROWS from ATradeApp.rowsPerPage and the paging handling. Those three values belong to the general login. The OTC backend keeps its own trader ID, account ID and session index, so a request carrying the general ones probably gets rejected or resolves to the wrong account. I will switch the three fields to getOtcTraderId(), getOtcAccountId() and getOtcSessionIndex() on the app. The parameter names, their order, ROWS and the paging logic stay as they are.

The same three-field mapping is used across the OTC threads and tasks. VarietyListThread, VarietyDetailTask, ProductDetailTask2, DealListLoadThread, FundsQueryThread, PositionDetailThread, the open and close position threads and LoadTradableWaresThread all need the same substitution so that no OTC call mixes credentials. The OTC getters on ATradeApp still need a look to confirm that they exist and are filled in at OTC login. If they return null, the request will carry empty values. A test should check that the outgoing position-details parameters carry the OTC values.